In the category budget screen's edit mode, removing a budget row and then touching or dragging on the list before it has been redrawn can bring the removed budget back. After the user taps Done, the deleted budget still shows in the list and stays saved. A removed budget should stay removed no matter what touches reach the list right after the tap. The screen should show only the remaining budgets, and only those should be stored. Users delete budgets in this mode and expect the deletion to stick, so silently resurrected data is confusing.

The edit mode of CateBudget uses a DragSortListView, list_view_category_edit. Its remove button takes a row out, and tapping Done commits what is left. The trouble probably lies in the gap between the removal and the next layout pass. DragSortListView decides which child a touch lands on, and may start a drag, from the views it currently holds. Until the list is redrawn, those views still include the removed row. A down-move-up sequence in that window could start a drag on the stale row and then drop it back into the adapter or the backing data. The exact mechanism in the screen's remove and drop handling still needs a careful look before I change it. For now I am pinning the behaviour down with a regression test.

The test sets up two budgets: row 0 at 3000 and row 1 at 500. It enters edit mode and freezes the frame loop with ShadowChoreographer.setPaused(true) so no relayout happens. It removes row 0 through BudgetScreens.tapRemoveButton, then sends ACTION_DOWN at y 10, ACTION_MOVE to y 90 and ACTION_UP at y 90, all at x 100. Pausing the choreographer is the key step. Without it, Robolectric would relayout straight away and the race would never be reproduced. A test that only removes and confirms would show nothing. The coordinates aim at the first row and drag downwards, which is the gesture most likely to reorder or re-add the stale entry.

After unpausing and tapping Done, I assert two things. The visible rows must be exactly "Transportation ¥500; ". The stored budgets, via budgeted(), must number exactly 1. Checking the UI alone would miss a row that gets persisted but hidden, and checking storage alone would miss a duplicated or stale row that is only on screen. The fix itself should most likely ignore or cancel drags that start on a row that no longer exists, rather than forcing a synchronous relayout after every remove.